Variant playlists built from Smooth Streaming manifests still go through an older playlist-building API, while parsed HLS playlists now pass through a single filter/writer interface. The two paths can drift apart in output, so generated playlists may be written or filtered differently from parsed ones. Generated playlists should flow through the same interface as parsed ones and produce the same text: header, version, media sequence, target duration, segments, discontinuities and the end-list tag. They should also report the same summary information, so that caching and rewriting treat live and on-demand Smooth Streaming content the same way as native HLS.

Today the variant playlist generator in SmoothStreamingHelper drives the playlist object through its own calls: initialize, setVersion, setMediaSequence, setTargetDuration, addDiscontinuity, addMediaSegment, addTag for the end list, setStreamInfo, and finally setOutput(null) to unbind the output. Each segment is filled on a reused object, oddly named playlistWriter, through setDuration, setFullUri, setSequenceNumber, setUri, setExtInf and setBitrate. The playlist side now has one filter interface that a parse fires in playlist order. Its base implementation keeps everything and writes nothing. The writer subclass turns each call into a line. The generator should be one more caller of that interface rather than a second API that has to stay in step with it.

So the generator will speak the filter vocabulary. It uses startSegment with the manifest URL and the size hint, then writeVersion(3), writeMediaSequence and writeTargetDuration. In the loop it calls writeDiscontinuity for live discontinuities and writeMediaSegment for each segment. For VOD it calls writeEndList(true, "#EXT-X-ENDLIST"), then onPlaylistInfo with bandwidth, liveness, segment count and rounded duration, and finally endParse(null). The segment object's setters follow the renamed media segment API: setTotalDuration, setMediaUrlString, setSegmentNumber, setLocation, setTag and setBitRate. I would rather not keep a thin adapter that maps old names onto new ones. It would hide which hook actually runs, and the base class already gives sensible no-op defaults.

Ordering matters now. The writer's startSegment opens a fresh buffer and writes #EXTM3U itself, so nothing must be written before it, and the helper must not emit the header a second time. That still needs a look. writeMediaSegment reads getTag, hasByteRange and getLocation, so setTag and setLocation have to happen before the call, which they do. Because the segment object is reused across iterations, I want to confirm that it never carries a byte range over from an earlier iteration. endParse(null) reaches onPlaylist(null) in the base class, so any subclass overriding onPlaylist must tolerate a null playlist. onPlaylistInfo records liveness, which makes isCacheEnabled false for live output. That is the intended caching behaviour for live content. The segment count expression stays as it is, ceil of chunks over chunks per segment.

Beyond this file, I need to check how the writer handles writeEndList, since its body is not part of what I am relying on here. I also need to check that every caller which constructed the old builder now hands in a filter, and that the proxy rewriting filter gives generated playlists the same treatment as parsed ones.

A test should generate both a VOD and a live playlist from a small manifest and compare the exact text. It should check one #EXTM3U line at the top, a version of 3, the media sequence and target duration, EXTINF and location pairs in order, discontinuity lines only for live, and the end-list line only for VOD. It should also check that a chunk count not divisible by chunks per segment yields the rounded-up segment count in onPlaylistInfo, and that isCacheEnabled is false after a live run and true after a VOD run.